When a free user opens the check-in screen from the progress tracker, nothing sends them to the paywall. The check-in code needs a call that takes an activity and the requested route. That call should open the paywall and tell it which screen it came from, so the paywall can react to where the user arrived from.

The check-in code in package app.calendar already carries small extensions on ProgressTrackerViewModel, such as loadDailyMetric and loadHealthData. It also expects a ViewUtils.navigate(activity, route) call for the free-user case, and that call has nothing behind it yet. ViewUtils.showPaywall does the same job from a fragment: it starts PayWallActivity and puts a PAYWALL_COMES_FROM extra on the intent. Here, though, there is only a FragmentActivity and a route string such as "CHECK_IN_VIEW", so showPaywall does not fit directly.

I'll add navigate as an extension on ViewUtils in this file, next to the other check-in helpers. It builds an Intent to PayWallActivity from the given activity, puts the route under PAYWALL_COMES_FROM, and starts it. I'm not routing through showPaywall because that probably needs a fragment. I'm not adding a general route table either, since the only caller wants the paywall. The extra key has to match the one PayWallActivity reads, and that still needs a look. A test should check that the started intent targets PayWallActivity and carries the route unchanged under that key.